On the message tab, long-pressing a conversation opens a small menu with "置顶" (pin) and delete, but pinning does not reliably keep the conversation at the top. A pinned chat should move above newer, unpinned ones, show a pinned mark in its row, and stay pinned when the list is rebuilt, for example when a message arrives from someone not yet listed. Tapping it should still open the same chat screen as before. Delete in that menu should remove the conversation from the list and from IM, and should stay hidden only for group conversations.

Ordering on the message tab comes from Conversation.compareTo: higher priority first, then newer sort time, then the summary. Nothing in that chain knows about pinning, so even if the menu's tv_top handler marks something, the next sort puts it back by time. Worse, when a message arrives from an account the list lacks, the list is rebuilt from IM. Any pinned flag held only on the in-memory Conversation objects is lost at that point, because fresh objects replace them.

So I need two things. The first is a pinned flag on Conversation that compareTo checks right after priority and before sort time. Priority should still win, since the shown priorities are a small fixed scale from 1 to 3 and are meant to override everything. The second is persistence outside the objects. I'm adding a SharedPreferences key prefix, CONVERSATION_PINNED_KEY in ImConstants, followed by the conversation key. Whoever builds Conversation objects then reads it, so a rebuilt list restores the flag. I prefer this to keeping a pinned set in the fragment, which would tie the state to one screen's lifetime, or to asking the IM SDK to pin. That would depend on cloud behaviour I'd also have to fake in tests.

The pin click in SelectPopup has to set the flag, save it, and trigger a re-sort and refresh. The row binding should show the pinned mark in the user_type ImageView. I'll use icon_conversation_user_type_customer1. I have to make sure the mark doesn't change what the row is otherwise. A mentor conversation must still open FaceMentorChatActivity with its free-message limit, not fall through to a generic chat. That dispatch probably keys off the same user-type information, so it needs a look. Delete in the same popup should remove the item from the adapter and delete the conversation in IM. While here, I'm fixing the guard that hides delete: it compares the conversation id to "GROUP". The group id used elsewhere is probably "Group", which would mean delete currently shows for groups. That needs confirming before I rely on it.

The edge cases are mostly about ordering. Two messages sent in the same second tie on sort time and fall to the summary. So the test has to make sure a pinned conversation wins because of the pin, not by luck of the name. Unpinning, if the menu toggles, should clear the stored key, not leave a stale true. A deleted conversation's pin key should probably be cleared too, so a later chat with the same account doesn't come back pinned.

For tests, I'll drive everything through the real UI in Robolectric. A helper logs in, has each account message the user in order, launches MainActivity and clicks btn_message to get the ChatMessageFragment. Rows are found by laying out recyclerContent and matching R.id.content text. The menu is the latest PopupWindow, reached by performLongClick on the row container. I give the pinned account the name "Zoe" and the third account "Amy". That way the pinned conversation would also sort last by name, so its move to the top can only come from the pin.

The first test pins "置顶我" and asserts it moves above the newer conversation and shows the customer1 drawable. It then sends from a third account to force a rebuild. After that it checks the pinned one is still above the newcomer and isPinned() is still true, and that clicking it starts FaceMentorChatActivity. The second test deletes a conversation and asserts it is gone from both the adapter and ImCloud.findConversation.